The DIY parts dialog no longer builds against the reorganized shared utilities. It still uses the old logging utility package, the old name of the MTU payload field, and the old toast method. It should compile and behave exactly as before, matching the other DIY dialogs and the group picker.

This dialog depends on three outside things that have been renamed. It imports LogUtils from app.common.util.text. It reads MtuNegotiator.mtuPayload in a field initializer to set sendMaxCount to (payload − 1) / 3. Its long-press copy handler shows the copy_diy_picture toast through ToastUtils.c. The companion edits in DiyGlobalPictureDialog, DiyGlobalPartsConfig, MtuTestCmd and GroupItemClickListener already move to app.util.LogUtils, MTU_PAYLOAD and ToastUtils.showLong. So the smallest consistent fix here is the same rename, with no change to the logic.

The arithmetic must stay the same. sendMaxCount is still worked out once when the dialog is built, using the same /3 split, so the comment's example of 20 giving 6 still holds. Although the new name is all caps, other call sites still describe the value as read at write time, so I won't treat it as a fixed constant. I still need to confirm that showLong shows the toast the way c did. Checks: the module compiles, sendMaxCount matches the old formula for a given payload, and a long press still copies the picture and shows the message.